Our Robolectric tests cannot check what happens when a screen is left, or recreated, before the background work it started has finished. Everything runs to completion right away, or we poll with waitFor, so races are never exercised. Examples are leaving Home before the decks arrive, and rotating the editor while a new deck is being uploaded, where we expect exactly one deck on the server. We want tests to be able to hold that work back so these cases can be pinned down.

The shared test base can only drain the main looper with idle(), and tests wait on background results by polling with waitFor. Neither lets a test start an AsyncTask, do something to the activity such as destroying it or calling recreate(), and only then let the task finish. I want a static helper on TestSupport that takes a step as a Runnable. During the step, ShadowPausedAsyncTask.overrideExecutor collects each submitted task into a list instead of running it. Afterwards it clears the override with null and hands each held task to AsyncTask.THREAD_POOL_EXECUTOR. It blocks on each one in turn by casting it to Future and calling get(), so the tasks finish in submission order. A final idle() then delivers onPostExecute and other posted callbacks to the main thread. The cast to Future is an assumption, probably valid because AsyncTask submits its FutureTask.

The override has to be cleared even when the step fails. Otherwise later tests keep swallowing work, so I should probably use try/finally. A get() that throws surfaces the background failure to the test. HomeTest and EditorTest use the helper, the editor test asserting deckCount stays 1 after recreate.